Several fragments still cast the result of findViewById to Button, EditText or ViewGroup, even though the method is generic and infers the target type. The casts add noise and trigger redundant-cast warnings. Remove them so the view lookup code reads cleanly and compiles without those warnings.

In FleetVehicleDetailFragment the detail setup looks up tagLayout and link_button from mFragmentView and casts them to ViewGroup and Button. With the generic findViewById that the build now targets, the return type is inferred from the assignment target, so the casts are redundant. They change nothing at runtime. Dropping them leaves the assigned types and behaviour the same: tagLayout stays a final ViewGroup, and linkButton still gets its click listener. The same pattern appears in both AddVehicleFragment classes, so I'm cleaning those up at the same time. In the subclass, getVehicle also holds a needless temporary that I can return directly.

The casts only compile away if every call site gives the result a typed target, such as a typed variable or a method parameter. That holds here, but a chained call with no assignment would still need a cast or an explicit type argument, and I need to look for any. This is a pure cleanup, so existing UI tests are enough. They should confirm that the screens still inflate and the link and save buttons still respond.